In a one-to-one chat, starting a video call from the chat's call entry does not reliably work end to end. The call entry in the chat's keyboard panel has no icon, and after the user picks a video call, the handling of the server's reply touches the loading dialog from a background thread. The call screen may never open, or may open without the room the server assigned. Picking a video call from a chat should ask the server to call the other user, hide the loading indicator, and open the video call screen in the server's room.

Today the chat's keyboard panel takes its icons from PanelItemFactory, which maps panel ids 7, 8 and 9 (among others) to drawables and returns 0 for an unknown id. The call entry uses id 10, which has no mapping. So it probably renders as a blank slot, even though the chat function config can enable both videoCall and voiceDail. Adding the mapping for 10 to ic_chat_panel_10 gives the entry a visible icon, which is a precondition for anyone to find it and tap it.

The more serious problem is in handleVideoCallResponse. It calls activity.setLoading(false) directly before it branches on failure or success. The comment placing this before the branch is sound: both paths need the loading state cleared. But the ChangeVideoStatus response arrives on an IO thread, and setLoading hides a dialog, which must happen on the main thread. Touching it from the IO thread probably throws, or at least misbehaves, before the success branch can start VideoCallActivity.

I could move the whole request callback onto the main dispatcher where the request is made. That would change threading for everything downstream, and I would still need to check every caller. Wrapping only the UI call in activity.runOnUiThread is narrower. It keeps the "hide before branching" order for both the failure and success paths, and leaves the rest of the handler as it is. I need to check that nothing else in the success path touches views off the main thread. Starting an activity from a background thread generally works, but I should confirm the handler does nothing else that is view-bound.

The important check is the whole flow rather than one unit, so the test goes in ChatSideJobsTest. It should stub /api/getChatFunction with video and voice enabled and stub /api/changeVideoStatus with a room id and a toUID. Then it signs in, launches MainActivity, and opens SingleChatActivity through SingleChatActivity.start with a peer BaseUserInfo. From there it finds the panel item tagged with id 10 and taps it. The test then waits for the BottomOptionDialog, finds the option tagged OptionDialogType.CALL_VIDEO, and taps that too. Panel items and dialog options are identified by their view tags, so a small recursive helper that walks the view tree by tag predicate is enough; it avoids depending on layout ids.

The test should pin down two outcomes. The changeVideoStatus request body must carry the peer's uid as toUID. The next started activity must be VideoCallActivity, with TAG_ROOM_ID equal to the room id from the response. Because the panel and the dialog appear after async loading, each lookup has to use waitUntil rather than assume the views already exist. If the loading dialog were still touched off the main thread, the started activity would probably never show up and the test would fail.